Several failure paths misbehave. When no voice has been chosen yet, building the voice menu throws. An interruption during startup error handling is swallowed and the program exits as if it had failed. Exiting from the background error callback may hang rather than terminate.

In the startup error handling, the catch for InterruptedException checks Thread.interrupted() before rethrowing. Catching that exception has already cleared the flag, so the check is always false. The interrupt is lost, and the code falls through to printStackTrace and System.exit(7). Rethrowing the caught e1 directly keeps the interruption visible to the caller. In the voice menu loop, nameOfSelVoice.equals(voiceName) throws when nameOfSelVoice is null, which is probably the case when no voice has been saved. Turning the comparison around means no item is checked instead. The voiceNames read from the file are probably never null, but that still needs a look.

In the asynchronous error callback, System.exit(45) and System.exit(6) run shutdown hooks. Those can probably wait on the very thread that is exiting, so the process may hang. Runtime.getRuntime().halt ends the process at once with the same codes. A test should cover loading voices with no stored selection, and it should check that an interrupt during startup reaches the caller.